The new-score wizard's settings step only lets people pick from its preset time signatures: 2/4, 3/4, 4/4, common, cut and 6/8. Anyone writing in 5/8, 7/8 or a similar meter has to create the score and then fix the meter in the editor. We want the settings step to accept a typed time signature. It should flag an invalid entry, such as 5/3, as soon as it is typed, and stop flagging it once the entry is valid. The created score should carry the typed signature.

Today the settings step offers only the six presets, but `TimeSignature` already knows about custom signatures: `isCustom` is documented as a signature typed in rather than one of the step's own choices. What is missing is the way in. I plan to give `CreateScoreViewModel` a screen state alongside `settings`, with a single update path that copies the state's settings back into `settings`, so that `builderData()` keeps reading from one place. Entering custom mode seeds the numerator and denominator fields from the current signature, so the user starts from something sensible instead of blank fields.

The custom fields need care. While the typed pair is invalid, it should stay only in the screen state, the chosen signature should stay as it was, and nothing should be tracked. Only once `isCustomTimeValid()` passes does a new `TimeSignature(numerator, denominator)` replace the old one. A denominator of 3 should be rejected, probably because it is not a note value, and 8 accepted. Picking a preset afterwards has to leave custom mode. The screen now reads presets as enum-like constants with `name()` and `ordinal()`, so the preset cells' test tags probably change from forms like `3_4` to `THREE_FOUR`. The existing violin/3-4 test must use `ScoreSettings_TimeCell_THREE_FOUR`, and any other code that refers to these tags still needs a look.

The new test drives the whole flow. It picks a violin, advances twice to the settings modal, taps the custom-time button, and types 5 over 3. It then asserts that the error string `mobile_scoreSettings_customTimeSignatureError` is visible. After changing the denominator to 8, it asserts the error is gone, taps create, and checks that the stored revision's `scoreData` has `nbBeats` 5 and `beatType` 8. That last check shows the typed value reached the saved score, not just the screen.